The soul hunter armour's texture choice is scattered across the four piece classes. Each of Helmet, Chestplate, Leggings and Boots carries its own copy of the path, and three of them are identical. This makes it easy for the layers to drift apart or for a typo to slip in unnoticed. I want one place that decides which texture layer a piece uses, following the vanilla convention that leggings take the second layer and everything else takes the first. I also want a check that every piece's texture actually resolves.

Right now `SoulHunterItem` is an abstract `ArmorItem`, and each nested class overrides `getArmorTexture` with a hard-coded string. Helmet, Chestplate and Boots all return `soul_hunter_layer_1.png`. Leggings returns `soul_hunter_layer_2.png`, and only there is there a comment saying why. The behaviour is correct, but the rule is spread across four bodies. Anyone changing the texture location has to edit four strings and hope they stay in step.

I'll move a single `getArmorTexture` override into the abstract base and drop the four subclass overrides. The layer number depends on the `slot` argument: 2 when it equals `EquipmentSlot.LEGS`, otherwise 1. The alternative the code suggests is to stash the path in each subclass constructor, or to branch on the item's own slot. Using the `slot` parameter matches how the method is asked for a texture and mirrors the vanilla leggings rule directly. One consequence is worth noting. A piece asked about a slot other than its own would now answer by that slot rather than by its type. In practice the renderer probably passes the piece's own slot, so the results for real use stay the same. The `stack`, `entity` and `type` arguments remain unused, so passing nulls is harmless.

The test should loop over `EquipmentSlot.values()`, pick the matching soul hunter piece, and assert that the returned `ResourceLocation` exists. It should pass the slot name as the failure message. There is a catch: indexing a four-element list by `slot.ordinal()` only works if the enum has exactly those four armour slots in boots-to-helmet order. I still need to look at how `EquipmentSlot` is defined in this project's environment before relying on that. The test also depends on an existence helper in the client load tests.